The collage screen tests carry their own copy of the polling helper that waits for an asynchronous condition while idling the main looper. The filter screen test has an identical helper, but it is private to that class. Keeping two copies invites drift, for example if the retry limit or the idling step changes in one copy only. The collage tests should rely on one shared waiting helper so that every screen test waits the same way.

Right now CollageScreens has a static await(BooleanSupplier) that loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and calls the class's idle() helper, and at the end it asserts the condition. The save-photo check uses it to wait until the screen has started its next activity. FilterScreenTest has a private await with the same loop bound and sleep, and it idles the main Looper through shadowOf directly. The two probably behave the same, since idle() in CollageScreens most likely idles the main looper too. I still need to confirm that before I drop the local copy, so the save test doesn't lose any idling it depends on.

I'll keep the FilterScreenTest version as the single one. It is already a test class with its own imports, and making its await public costs only a visibility change. The alternative, a new shared utility class, would mean moving code across both files for a single method. CollageScreens then calls FilterScreenTest.await, imports FilterScreenTest, and drops its BooleanSupplier import. I should also check whether anything else in this file calls the local await without a qualifier, because those calls would stop compiling once it is gone. No new test is needed. The save-photo test itself is the check: it should still see Xpqetrasajv1 started and the saved path under the dcim folder.